The junk tests never check that system apps stay out of the junk scan. A system package with cached files could show up in the list or have its cache wiped, and no test would catch it. The tests also depend on a full static reset between clicks to get past the click throttle and debouncers, which is fragile. The usage-access and first-unlock checks look at internals rather than at what the user sees. I want the junk tests to show that system apps are neither listed nor cleaned, that every click really registers, that the usage-access dialog is actually showing, and that the first unlock posts no notification.

Today the junk scan test installs two user apps, "com.example.small" and "com.example.big", and gives each a cache file. It then checks that the adapter holds exactly those two, bigger first, and that cleaning deletes both files. Nothing in that setup is a system app, so the rule that system packages are skipped is never tested. I want to install "android.system" with 5_000_000 cache bytes, which is more than either user app, and flag it as ApplicationInfo.FLAG_SYSTEM. It also gets its own cache file. If the scan ever lists it, it would sort to the top and the first-item name check would fail, and the item count should stay 2. After cleaning, its file must still exist. The shared install helper in ToolsDevice has no way to set flags yet. I'm adding an overload that takes them, and the two-argument form passes 0, so existing callers keep their behaviour.

The clicks are the second problem. The test currently calls performClick and, before some of the repeated clicks, calls resetStatics so that ClickThrottle, ClickDebouncer and butterknife's DebouncingOnClickListener accept the next one. But resetStatics also nulls PrefsUtils.prefs and HomeFragment.instance and clears CacheSizeTask.enabled. Wiping app state in the middle of a test just to let a click through mixes two concerns, and it could hide bugs that depend on that state surviving. I'm moving the throttle and debouncer resets into a dedicated click helper in ToolsDevice that clears only those and then performs the click, and I'm taking them out of resetStatics. As a result, any test that still calls performClick directly after an earlier click may now be swallowed. Every performClick in this file switches to click, and the other users of ToolsDevice need a look too. The new boost/cooler/saver test already uses click.

For the usage-access path, the check only looks for R.id.image_pager on the latest dialog. A dialog that was built but dismissed, or never shown, would still pass. A shared isUsageDialog helper will also require isShowing. A small text(TextView) helper removes the repeated getText().toString() calls. The assertions stay the same; they just read more easily.

In the receiver test, after ACTION_USER_PRESENT the test checks that the last-scan pref is seeded and that CacheSizeTask.enabled is false. That flag is internal and static, and resetStatics touches it. The outcome that matters to the user is that the first unlock only seeds the timestamp and posts nothing. So I'm asserting that the notification manager's list is empty, which pins down the behaviour whatever internal flag the code happens to use.

I'm also collapsing the many single-class imports into package wildcards, in line with the ToolsDevice changes. A few classes in this file come from packages that are now star-imported, such as ApplicationInfo and the Robolectric shadows.

What the tests should pin down: the system package is never listed, its cache survives cleaning, and the cleared total still covers only the two user apps' 2,000 bytes, shown as "2.00 KB cleared". Each click counts without a global reset. The usage dialog is actually visible. The first unlock seeds the pref and posts no notification. I'm moving the size assertion below the name checks; it is still exactly 2.